Tapping a piece only works on the Discover tab today. On My music, the recently played pieces and other rows show pieces, but tapping one does nothing. On Search, the results list piece names as plain text that can't be tapped. Users expect to open a piece's performance screen from wherever it appears, just as they can from Discover. Each of these selections should also be recorded in analytics with the screen it came from, so that discovery, my-music and search engagement can be told apart.

Right now only DiscoverRoute handles a tapped entity. It calls WidgetRows with a click handler that, for an Opus, tracks SelectedPieceEvent with NavigationContext.discovery. It then navigates the parent nav controller to PerformanceNavRoute for the piece's pk, but only when piece is non-null. MyMusicRoute passes WidgetRows just an onButtonClick for "see all", so its entities have no click behaviour. SearchRoute draws each entity name as a bare Text with no clickable modifier. The performance screen lives on the parent controller, not the tab's own, and neither of these routes has any reference to the parent controller.

I want the same "track then open" behaviour in all three places, so I'll pull it into a small private helper that takes the Opus, the NavigationContext, the analytics repository and the controller to navigate with. Discover then calls it with discovery, My music with myMusic, and Search with search. I could copy the two lines into each caller instead, but three copies would drift, for example if one forgot the null check on piece. Another option is a shared view model, but that is more machinery than these routes need. I'm assuming NavigationContext already has myMusic and search values; that needs a check, and I'll add them if they're missing.

My music and Search each need the parent controller and an AnalyticsRepository. I'll add parentNavController as the first parameter and analytics with a koinInject default, matching how Discover gets it. MyMusicRoute keeps its own navController for the RecentlyPlayed "see all". The call sites in HomeTabNavHost must pass parentNavController through: SearchRoute(parentNavController) and MyMusicRoute(parentNavController, navController). In Search I'll wrap the existing Text in Modifier.clickable and only act when the entity is an Opus. Other entity kinds still render but do nothing on tap. That keeps collections in search results unchanged for now.

Edge cases: an Opus whose piece is null is still tracked but doesn't navigate, which matches what Discover does today. Non-Opus entities on My music are ignored, since there is no collection navigation on that tab. RecentlyPlayedRoute stays as it is, so pieces on the full list still aren't tappable. That is worth noting as a gap rather than widening this work.

A test should check three things. Tapping an Opus in Search and in My music fires SelectedPieceEvent with search and myMusic respectively. It then navigates the parent controller to PerformanceNavRoute with the piece's pk. An Opus with no piece produces the event but no navigation. Discover should keep emitting discovery exactly as before.